The job-completion path that notifies clients when image post-processing finishes does not compile. Its reference to the completion message's parameter type does not resolve, and the message classes call a missing-field helper from the wrong place. The build needs to succeed so clients keep receiving completion results.

When a job completes, the callback in PostProcServiceJni builds a params object from contextId, resultDescription and returnCode. It serializes that object to JSON with Json.encodeToString and passes the text to each client's processMsg. It names the type as MsgProcessJobCompleteImage.Companion.Params, but the type in the msg package is a standalone class literally named `MsgProcessJobCompleteImage$Companion$Params`. The nested path therefore does not resolve. I will import that class under its backticked name and construct it directly. I will get its serializer through that class's own Companion, which probably exposes serializer(). I am not rewriting the message classes as real nested Kotlin types, because every sibling message follows the same naming pattern and reshaping all of them is a much bigger change.

Those Params constructors also call throwMissingFieldException on kotlin.text.UStringsKt, but the helper lives in kotlinx.serialization.internal.PluginExceptionsKt, so each import and call site needs to move there. The seen-mask checks and the trailing throw null stay as they are. A test should encode a completion Params and check that the JSON carries all three fields. It should also confirm that decoding with a field missing raises the missing-field exception.